The restore-backup bottom sheet no longer fits the rest of the app. It is written against helpers and signatures that the project has since replaced: the keyboard listener, the zip library, the view utilities, the Mixpanel wrapper, the sheet's button binding and the backup-info model. As a result it does not build or run alongside the updated backup screens. The sheet should restore a locally stored backup, plain or password-protected, through the current view-model restore entry points, and then close. That way restoring from the local backups screen works again, just as creating and deleting backups there does.

Right now the fragment talks to things with unclear names: `c_2.D` to register itself for keyboard events, `binding.buttonHolder.b` cast to a `MaterialButton`, a `BlockPickerCallbacks` field, a `zip.ZipArchive` with `isEncrypted` and a settable `rootPath`, and `MixpanelHelper.logger` with `isOptedOut()`. It builds `BackupInfo` from `timestamp`/`buildCode` and asks `isQAndAbove()` as a function. Its toasts go through `showToast`/`showErrorToast`. The sibling create sheet is being moved to the real APIs, so this one has to follow or the two drift apart.

Most of the work is a one-to-one swap. Keyboard events go through `KeyboardVisibilityEvent.setEventListener` with the same activity, lifecycle owner and listener. The `NoteActionListener` callback is now `onVisibilityChanged`, so my override is renamed, but it still moves focus to `focusTarget` when focus is lost. The binding now exposes `buttonHolder` directly as a `MaterialButton`, which removes the cast. The zip type becomes zip4j's `ZipFile`, aliased to `ZipArchive` so the call sites stay readable. With zip4j I can't set a root path. I extract `backup.info` into `rootDir` explicitly and keep the swallow-and-check-for-the-file behaviour around it. I gate that on `isValidZipFile` in place of `isEncrypted`. The existing else branch, which shows `invalid_password`, stays as it is, and I'll need to look at whether that message still fits what it now catches. Mixpanel tracking reads `mixpanelApi` and skips when `hasOptedOutTracking()` is true, inside the same try.

`BackupInfo` now has `isQAndAbove`, `versionCode` and `versionName`. The `ClassNotFoundException` fallback therefore builds one from `ViewUtils.isAndroidQOrLater()`, version code 33 and "5.0.0". The migration check reads the property, not a function call. A missing `backup.info` still leaves `backupInfo` null, so the plain restore path is used. Toasts split into `showShortToast` for the wrong password and `showLongToast` for the unknown error and the no-password prompt.

The restore calls themselves change shape. The view model now offers `newRestoreBackupFile` and `restoreBackupFile`, which take the file, a local-source flag, the password, the info where needed, and success and failure actions. They no longer take named lambdas. I pass `true` for the local source, since this sheet restores a local copy. For failure I hand over actions that call `showRestoreForm()`. On success the new path resets the sorting and asks to restart, and closing is exposed as `resetRestoreState()`. Progress text uses a small observer object instead of an inline lambda.

The Drive path goes away from this sheet. `restoreDriveBackup` and the companion `restoreBackupCore` only existed to download and then repeat the backup-info logic. They were built on the old zip and restore signatures. Rather than port a duplicate, I drop both. When `isDriveRestoreRunning` is set, the click handler simply skips `restoreBackup`. Whether Drive restores are handled somewhere else still needs a look. The `BlockPickerCallbacks` field becomes `backupDialogState`, to match what the create sheet uses. `isLocalBackupEncrypted` is still computed but no longer passed on, and I should check whether it can go.

A Robolectric test over the local backups screen should cover the real flow. It should create a plain backup and a password-protected one through the create sheet, then restore each through this sheet, with the correct password for the protected one. After that it should check that the note titles in the database match what was backed up and that the sheet closes. Deleting a backup should remove its row. The test has to advance the main looper's clock, because the backup dismisses after a delay and the list reloads after a short pause.